Several V4 tests sign the user in by repeating the same sequence step by step: open settings, type the e-mail and password, tap login, follow the result. In V4HomeTest the sequence is a longer variant with manual looper idling. The copies should become one shared sign-in step so each test says what it does, and login flow changes need fixing in one place.

In theSelectionsShowAllOpensTheProgrammesFullList the test taps the clickable account_view and asserts the tap worked. It then idles the main looper for 300 ms, picks "Settings" and follows. After that it types email and password, taps site_login and follows again. The pairing, SSO and settings tests do the same login through V4PairingTest.openSettings instead. V4FavouritesTest already gives a signIn(main, email, password) step, and the other tests are moving to it, so I call it here too rather than add a second helper in V4SettingsTest or V4PairingTest.

The risk is that signIn may not reach settings the way this test did, through the account view, the delay and the "Settings" pick. I still need to check that it lands in the same signed-in state. The shownLater wait on ContentCache backoff stays, so what follows should still see a logged-in user. After the switch, the imports of shadowOf, Looper, Duration and R go unused here and have to be dropped. The test itself pins the behaviour, since it still has to reach the programmes list after signIn.